The interactive type-1 image-text snippet cannot take the server fields a richer interactive layout needs. These are a second image, a translate image, two radio-button options, an audio source, the button state, the current selection, a fallback flag and whether the animation has already played. The snippet should parse all of these. It should also remember, across backgrounding, whether its animation was running, so the view can restore it correctly.

Today InteractiveSnippetDataType1 is a Gson-read data class whose constructor ends at headUrl. Anything the backend sends beyond that is dropped, so the view has no way to show a second image, offer a two-way radio choice or play audio. I'm adding the new keys as nullable constructor parameters with @SerializedName and @Expose, matching the existing fields. They are image_2 and image_translate as ImageData, radio_button1 and radio_button2 as RadioButtonData (which needs its import), audio as a plain string, and button_state, current_selection, fallback and animation_played. animation_played defaults to false rather than null, though an explicit null in the JSON could still land there, so readers should treat null as false.

Whether the animation was mid-run when the view went to the background is view state, not server data. It belongs in the class body as a plain wasAnimating var defaulting to false. Kept outside the constructor, it has no SerializedName and stays out of the data class's equals and copy. That keeps diffing based only on server content, which is the same way the sibling snippet data classes hold their view-only flags. The view binding that reads these fields and sets wasAnimating still needs a look. A test should parse sample JSON with every new key, check that missing keys give null (and false for animation_played), and confirm two instances differing only in wasAnimating compare equal.